The substitutions screen's mapping helpers no longer line up with the view data they build. The extension functions on SubstitutionsViewModel that turn actionable and non-actionable items into the actionable card data and the confirmation product rows pass their values under argument names the models don't accept, so the substitutions code won't build and nothing downstream can run or be tested. I want these builders to fill in the same information as before (UPC, description, image, quantities, substitution flag, paging, out-of-stock and choice state), under the names the models actually declare.

Each builder takes an item, looks up its product detail with getDetail, and constructs a model with named arguments. createActionableViewModel builds ActionableViewData with the view model as listener, the ordered UPC, a combined "description - size" string, ordered and fulfilled quantities, the image URI or an empty string, the substitution list, the page number and full count, an out-of-stock flag and the accepted state. The three confirmation-row builders build ConfirmationProductRow the same way: one for each substitution of an actionable item, one for an actionable item itself, and one for a non-actionable item.

The trouble is only in the names. The calls use vm, orderedProductId, title, imageUrl, values, wasSubstituted, actualQuantity, quantity and similar, while the two classes appear to declare actionableListener, upc, description, orderedQuantity, fulfilledQuantity, imageUri, substitutions, pageIndex, pageIndexFullCount, outOfStock and choiceMade for the actionable data, and upc, description, imageUri, isSubstitution, quantityRequested, quantityFulfilled and quantitySubbed for the row. Kotlin rejects named arguments that don't match parameters, so these call sites are compile errors rather than silent mismaps. The same kind of drift shows up in the analytics events for this feature, where the facet and payload argument names (scenario, pageName, orderID, category, description, endpoint) need the same treatment, and numberOfSubs has to be passed as a Long.

I could rename the model properties back to what the builders use, but those models are consumed by the screens and probably by other code, and the builders are the odd ones out. Switching to positional arguments would also compile, but with several Int and String parameters next to each other that invites swapped values, so I keep named arguments and just use the declared names.

The values themselves must not move while the names change. The image still falls back to an empty string when there is no detail. outOfStock is still true only when fulfilled equals zero. choiceMade still comes from isAccepted. Substitution rows get isSubstitution true and quantitySubbed set to the substituted quantity. The two plain-row builders get false and zero. The combined description format, including the case where a missing detail becomes " - ", stays the same. The risk to watch is mapping "actual" to the wrong quantity: fulfilled goes to fulfilledQuantity and quantityFulfilled, and orderedQuantity goes to orderedQuantity and quantityRequested.

A test should build SubstitutionsViewModel against an in-process server, the way its module wires it, load a substitution order, and check the resulting rows field by field. It should confirm that the UPC, image URI, requested and fulfilled quantities, isSubstitution and quantitySubbed come out correctly for both a substituted item and an unsubstituted one. It should also check outOfStock and the page index and full count on the actionable data, so that a future rename can't quietly swap two of these values.